The `startIt` method in `NodeStarter` takes a parameter called `descriptorRootDir`, but the parameter is really the path of the node descriptor file. A comment has to warn readers about this, and the Javadoc repeats the wrong name. The parameter should be named for what it holds, so callers and maintainers are not misled.

At present `startIt(String descriptorRootDir, int timeoutInMillisOrZero)` passes its first argument straight to `parse`, then calls `startNode` and returns `node`. The comment "Despite its name, descriptorRootDir is the descriptor file path" shows the name is wrong: nothing treats it as a directory. The `@param` tag uses the same misleading name. I'll rename the parameter to `nodeDescriptorFilePathName`, update the `@param` tag to match, and drop the apologetic comment, since the new name makes it unnecessary.

I considered keeping the name and expanding the comment, but a correct name removes the need for the explanation. This belongs with the other misleading-name cleanups, such as `clusterSpaceRMIName` → `clusterEventRegistryRMIName`. Java parameter names are not part of the method signature, so subclasses that override `startIt` and its callers need no changes. Behaviour is the same, so no new test is needed. Existing startup tests should still pass with a descriptor file path.